On the class attach search screen, a question search (type 3) that the server refuses, for example because the session has expired, leaves the screen stuck. The loading shimmer keeps running, the refresh spinner keeps spinning, and the user never learns what happened. The screen should stop loading and show the server's reason, such as the expired-session message, in the placeholder.

In ClassAttachSearchActivity the similar-questions request goes through a ResponseResolver whose failure(APIError) is empty. When it is refused, nothing hides binding.placeholder.loadingView or stops the swipe refresh. My fix is to have failure do what the other handlers do. It stops the refresh spinner, stops the shimmer and hides the loading view. It puts error.getMessage() into tvPlaceholder and shows networkErrorLayout only when error.isNetworkError() is true. That way a refusal reads as a message and not as a connectivity problem.

While I'm here, I want to fix a lifetime issue. Results are posted with a fresh new Handler() every time, both in the test observer and in SearchContentResolver, and the Rx subscription's onSubscribe throws the Disposable away. If the activity is destroyed, those delayed updaters can still run. I'll add a single resultsHandler field and use it in both places, and collect the subscriptions in a CompositeDisposable. In onDestroy I'll clear the disposables and remove all callbacks from the handler. The test should save cached user data with an expired token, open the activity with query, type 3 and classId, wait for the loading view to be GONE, and assert the exact expired-session text.